The word-spotting GUI tests loop over every open AWT frame and call getTitle().equals(...) on each one. If any frame in the JVM has a null title, this throws a NullPointerException and the test fails for reasons unrelated to the feature. The title checks should tolerate untitled frames.

In WordSpottingTest, two places iterate over Frame.getFrames(). One looks for the "Word Spotting" window and takes its first content-pane component as the CursiveTextPanel. The other ORs together whether any showing frame is titled "Debug". Both call frame.getTitle().equals(literal). Frame.getFrames() returns every frame the application has created, probably including leftovers from other tests or helper windows. getTitle() can return null, and then the call throws before isShowing() is ever checked.

The smallest fix is to reverse the comparison so the literal is the receiver: "Word Spotting".equals(frame.getTitle()) and "Debug".equals(frame.getTitle()). A null title then simply gives false. Objects.equals would also work, but the reversed literal is shorter and changes nothing else. The order of the && conditions stays the same. So does the JFrame cast, which only runs once the title matches. A test worth having would create an untitled Frame alongside the real windows and confirm that both lookups still find the panel and the debug frame.